When two web screens overlap, for example when a new one opens before the old one has finished closing, destroying the older one clears the shared reference to the current web screen and sets the "key_h5_login" flag to false. That happens even though the newer screen is still showing. Only the screen that is current should reset that shared state.

Today onCreate stores a WeakReference to the new activity in sWebViewActivity and sets "key_h5_login" to true. onDestroy then clears sWebViewActivity and sets the flag to false without checking anything. When a second WebViewActivity has been created in the meantime, the older instance's onDestroy runs later. It wipes the newer instance's reference and reports the web login as inactive while that screen is still alive.

I am not adding a counter of live instances. Instead I compare sWebViewActivity.get() with this, and only when they match do I null the reference and clear the flag. A reference that is null, or one that has already been collected, counts as not the latest, so in that case the flag is left as it is. NullProvider.release and mLayout.clearWebView still run for every instance. A test should cover two things: opening A, then B, then destroying A keeps B's reference and leaves the flag true, and destroying B afterwards clears both.